The WebPayDialog class is hard to read because many of its parameters and locals have meaningless names: paramContext, paramYijiePayListener, arrayOfInt, localGradientDrawable, localThrowable, str1/str2/bool, localStringBuffer, and an int parameter oddly called str in sendMessage. Anyone maintaining the payment dialog or the error page it builds has to work out what each variable means before touching it. Please give these descriptive names that say what each value is for. Nothing should change in behaviour: the dialog, its gradient header, the error HTML and the messages sent must stay exactly the same.

WebPayDialog builds a payment dialog with a gradient-backed button bar, shows a WebView, and offers a static buildErrorHtml(int) that assembles an HTML error page with a retry button and, for one error code, a network-settings button. It also has a sendMessage(int) helper that wraps the int in a Message and posts it to its PayUiHandler. The logic is fine. The trouble is naming. Most parameters and locals carry generic names that say nothing, so every read of the file starts with decoding them.

The job is a pure rename, and I keep it local. The constructor's parameters become context and listener. These shadow the fields of the same name, but the assignments already go through this.context and this.listener, so writing this.context = context and this.listener = listener stays correct. In the button-bar setup, arrayOfInt becomes colors and localGradientDrawable becomes gradientDrawable. The later setBackgroundDrawable call has to use the new name. The caught Throwable in the same method becomes t. The catch block stays empty and the method still falls through to return false, which is not part of this job.

buildErrorHtml is where clarity gains the most. Its parameter becomes error. str1 is the page title, str2 is the body message, and bool decides whether the "修改网络设置" button is added, so I call them title, message and withSettings. The StringBuffer becomes html. The switch keeps its odd order: default first, then case 2, then case 1 with no break at the end. Case 1 is last, so leaving out the break does no harm, and I don't reorder anything. Each append keeps its exact string. Some calls are split over two lines after the receiver name. I keep that layout rather than reflow it, so the rename stays easy to check. I keep StringBuffer rather than switching to StringBuilder, because that would be a behaviour-adjacent change outside a rename.

sendMessage(int str) is the most misleading name. An int called str invites someone to pass or expect text. Since it is assigned to Message.what, I rename it what. Callers pass it by position, so nothing outside the method is affected.

Other things I leave alone. Public method signatures change only in parameter names, which Java callers never bind to, so no other file needs edits. Fields such as handler, uiHandler, payType, random and context keep their names. Renaming fields could reach other classes that use them, like PayUiHandler or PayMainHandler, and that would need a separate look. Class-level identifiers like baseUrl stay as they are too. The hard-coded view id 0x12345689 and the colour constants stay untouched.

To test it, the file should compile, and the output of buildErrorHtml should be byte-identical to before for each branch. That means code 1, which includes the settings button; code 2, which does not; and some other value such as 0 or 99, which falls to the default title and message. I'd capture the strings before the rename and compare them after. A quick check that sendMessage still delivers the given value as msg.what to the handler, and that the dialog's header still shows the same two-colour top-to-bottom gradient, covers the remaining renamed paths.